One launch or interception event can carry EventParam keys, EventType flags written through EventHelper.putFlag, and EventField keys together. Their numeric ids currently overlap, so one value can shadow or be mistaken for another. Every key one event may hold needs a distinct id.

EventParam numbers its keys 1 through 7, from PACKAGE_NAME to INTENT. EventHelper.putFlag writes an EventType's id as a parameter key, and EventField keys go into the same parameter list. When a single event holds all three kinds, a param key and a flag or field key can probably share the same small integer. The receiving side then cannot tell them apart. I will move the EventParam ids to 10 through 16, clear of the ids the other two enums use. I am not renumbering EventType or EventField, because EventType ids also identify the event types themselves and more likely have other readers. I will note the constraint in the enum's doc comment so that future additions respect it.

Anything that already reads events by the old param ids, such as a backend or events stored locally in EventsDatabase, still needs a look. Those readers would need the new mapping. The test should build one EventBuilderImpl and set the INSTALLED and GESTURE_NAV flags through putFlag. It should then put every EventParam and every EventField key and assert that no key repeats. That way a future id clash fails right away.